Picking the saved category for a favorite publication often fails. The lookup in the category tree gives up too early. It stops at the first entry that has children, or at the first entry that neither matches nor has children. Any category listed after those is never found. It should search the whole tree, depth-first, and return null only when no entry matches.

Right now findCategory loops over the parsed array. When an entry's id equals publicationFavorite.category_id, it returns that entry. When an entry has a "children" JSONArray, it returns the result of recursing into it, even if that result is null. Any entry that neither matches nor has a "children" key makes it return null on the spot. The effect is that only a narrow path through the tree is ever searched: the first leaf that doesn't match kills the search, and the first branch hides all of its later siblings. The doc comment describes this behaviour as if it were intended, so the comment has to be rewritten too.

The fix is to keep looping. I recurse into children and return the result only when it is non-null. Entries that don't match and have no children just fall through to the next one, and the method returns null after the loop. A "children" value that is not an array now counts as having no children. Parse errors still give null. A test should put the target after a non-matching leaf and also after a branch that has no match, and check that both are found. It should also check that null comes back when nothing matches.